Local and parameter names in the crash-reporting and download code are hard to read: "paramContext", underscore-prefixed locals like "_defaultHandler", and vague ones like "api" or single letters. Rename them to plain descriptive names so the code reads clearly, with no change in behavior.

In HandlerInstallThread the constructor takes a parameter called paramContext and assigns it to the context field. run() keeps the current default uncaught-exception handler in _defaultHandler and installs a new CrashHandler wrapping it, unless that handler is already a CrashHandler. The prefixes add nothing, so I rename the parameter to context and the handler local to defaultHandler. The _context local in run() is assigned but never used. I leave it as it is to keep this a rename-only pass, though it probably deserves a look later.

The same cleanup applies elsewhere: CrashHandler's constructor parameter and its _pm and _exType locals, dirF in CrashUploader, api in DownloadTask, the single-letter names in UmsAgent.isNewer and post, setUrl's parameter, and PostLogTask's constructor parameter. Where a parameter now shadows a field, the assignment has to keep this. on the left. Logic does not change, so the existing tests should pass as they are. It is still worth pinning that calling init twice does not wrap CrashHandler in itself.